The new-project dialog and its tile widgets pick a device shape (band, circle, rectangle, and so on) with bare integers such as 1, 0 and 2. Only scattered comments explain what each number means, and one comment calls type 2 "IWatch". That makes the dialog hard to read and easy to get wrong. The shape codes should be named, and every place that uses them should agree on the same meaning.

Right now NewProjectDialog calls setType(1) on the samples, recents and new-project tiles to get the circle look. NewProjectHighPartItem and ProjectCategoryItem branch on type == 0, 1, 2 and 3 to choose offsets, outlines, placeholder images and resize targets. The meaning lives only in comments like "0: band, 1: circle, 2: rectangle, 3: square" and "//IWatch", which already drift apart. Value 3 is labelled "square" in one place, and I plan to map it to DeviceSpec.UNKNOWN.

DeviceSpec already models device shapes, so I'll refer to its constants (CIRCLE, BAND, RECT, UNKNOWN) rather than adding a private enum or local constants in each widget class. This only works if DeviceSpec.CIRCLE is 1, BAND is 0, RECT is 2 and UNKNOWN is 3, which I need to confirm before relying on it. If they match, the behaviour stays the same. The int type of the field and the setType signature stay as they are.

In this file I'll replace the three setType(1) calls with DeviceSpec.CIRCLE. The two item classes need the same replacement, including the default value of the field. The misleading inline comments go away, and ProjectCategoryItem needs the DeviceSpec import. A test should pin the constant values and check that each tile's type is still CIRCLE.